The smart palace (gong wei) screen no longer builds against the current shared base fragment and layout: the fragment still uses the old view-model accessor, the old list view id and the old way of reading the bound item. It should compile again and show exactly what it shows today: four palace sections, each with its nested grid of strings, refreshed on every new relation value.

Today `initRv` sets up `binding.gongWeiRv` as a linear list of `BaseBean` items. Each item's `onBind` builds a four-column grid from `(r() as BaseBean).list`. `createObserver` watches `viewModel.relation`. On a non-null value it sets `binding.relation` and rebuilds the whole list from four fixed sections, each built from `getLeiXiangList` on one relation field. The base fragment now exposes its view model as `vm`, and the list view in the layout is now `gongWeiList`, so the old references fail to resolve. The sibling gan-zhi fragment is being moved to `vm` in the same way, and its `dpToPx` call becomes `dp2px` from `me.libbase.ext`.

I'm only renaming references and leaving the logic alone. For the nested grid I'm using the typed `getModel<BaseBean>()` in place of the raw cast on `r()`. That reads more clearly and fails in the same way if the item type is wrong. The null case stays as it is: a null value is skipped, so the last list stays on screen. The layout XML for this fragment probably needs the id rename too, and I still need to check that. A test should confirm the four sections come out in the same order with the same icons and titles, each nested grid shows that bean's list, and a null emission leaves the earlier list in place.